Board keeps its own static copies of the current sub-mode (`phase`) and of whether a hint is showing (`hintShown`), even though that state also lives elsewhere. The copies can drift out of sync, and code that reads them may act on stale values. Each of these facts should have one source of truth.

Board declares `phase` among its mode fields and `hintShown` among its flags. Other classes read them directly. The activity's input handling checks `Board.phase == 5`, and ButterflyMode refuses to trigger its hint/level-mode switch while `Board.hintShown` is set. The sub-mode is probably tracked authoritatively elsewhere, reachable through `Board.getSubMode()`, and hint visibility is probably tracked by `GameMode.hintActive`. Keeping the Board copies means every writer has to remember to update both, which is where the drift comes from.

I could keep the fields and sync them. Deleting them is better, because then the compiler flags every remaining reader. That includes the two known call sites, which I point at `getSubMode()` and `GameMode.hintActive`. I still need to search for any other writers or readers of `phase` and `hintShown`, including any reset code.

A test should pin down two things. The back/dialog handling at sub-mode 5 must still take effect. ButterflyMode must not fire its hint while a hint is active.